The shared recycle activity base class is getting clearer member names: the presenter field, the response-parsing helper, the event helpers, view lookup and activity launching. Subclasses such as the evaluation history list still use the old names, so they stop compiling against the new base. They need to move to the new names with no change in behaviour, so the recycle screens build and work as before.

This activity sets its presenter in initListener2 by assigning a RecEvaHisotryPresenterImplV3 to mPresenter. It calls it null-safely in two places: loading the history list with tag 196714, and, inside a run block, the model evaluation request that needs a login. handleNewUserRedPack parses the red-pack response with extractData. The base class probably now exposes these as presenter and parseResponseData. Sibling activities in the module are moving to the same names, including createEvent, postEvent, findView and startActivity2. So the fix is a direct rename at each use site. I'm not adding aliases or wrappers that would keep both names alive. This file uses none of the event, view or launch helpers, so only the presenter and the parse call change.

Behaviour has to stay exactly the same. Calls stay null-safe, so an unset presenter still skips the request. The 196714 tag is untouched, so onRequestResult and onFinish still match it. The token fallback to an empty string stays, and so does the early return to the login dialog. The red-pack dialog still shows only when pop_data is present and the activity isn't finishing. I should still search the whole project for leftover mPresenter or extractData uses in files that aren't updated yet. A compile of the module is the main check. A manual pass should confirm the history list loads and the new-user red-pack dialog still appears.